Broadcast message IDs are scattered through the app as bare integers like 1005, 1006, 2060 and 10101, explained only by comments. That makes senders and listeners easy to mismatch and hard to search. Every sender and listener should use shared, named identifiers so the meaning is explicit.

In User, the method that sets mBlocked picks 1005 or 1006 from the new state and passes it to the application broadcaster's notifyListeners. A comment is the only thing tying those numbers to "user blocked" and "user unblocked". Listeners elsewhere hard-code numbers the same way, as HomeWindow does with 1004, 1007 to 1009 and 1016 to 1019. If either side changes or has a typo, nothing fails at compile time.

I'd rather put every ID in one shared MessageIDs class than add private constants per class, because senders and receivers live in different packages and must agree on the value. User then imports it and uses USER_BLOCKED_MSG and USER_UNBLOCKED_MSG. The constants have to be compile-time ints so they still work as switch case labels. Their values must match the old literals exactly, or existing listeners silently stop firing. A test should check that blocking and unblocking a User still broadcasts 1005 and 1006. The other call sites, such as UserList, RemoteImage and the game windows, move to the same class.